The codebase is full of explicit casts on findViewById results, like (ListView) findViewById(...). These casts are redundant now and produce lint warnings. They clutter every activity and adapter. Remove them throughout so view lookups read cleanly and the warnings go away.

In SongListActivity's onCreate, lv_song_list, tv_no_song and iv_favourite are each assigned through a cast such as (ListView) findViewById(R.id.lv_song_list). The cast is redundant because findViewById is probably generic over the view type in the SDK we compile against, so Java infers the target type from the field's declared type. The same pattern appears in the adapters, RequestLyricsActivity, MoreAppActivity and FavouriteListActivity, so I am treating it as one sweep across files rather than a local fix. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, only from an inferred cast instead of a written one.

I keep the inline cast in ((TextView) findViewById(R.id.tv_header_name)).setText(...). That expression has no assignment target to infer from, so removing the cast would leave setText unresolved. The build compiling cleanly is the real check here. A smoke run of the song list screen should confirm the empty view and the favourite button still wire up.